The date labels and ticks on the assets history chart can show the wrong day. Near midnight, a label can land on the previous or next date, because combining the chart's offset value with the base timestamp loses precision. Labels should always show the correct day for each point.

In formatDateAxisLabel and formatDateAxisTick, the axis value is a Float offset in seconds, and the base timestamp is a Long of epoch seconds. The code adds them as value + timestamp and only then calls toDouble(). In Kotlin, Float plus Long gives a Float. A Float holds only about 24 bits of mantissa, and epoch seconds today are around 1.7 billion, so the sum gets rounded to a coarse step of many seconds. The later toDouble() cannot bring back what is already lost. So a time just before or after midnight can round across the boundary and print as the wrong yyyy-MM-dd date.

The fix is to widen first: value.toDouble() + timestamp does the addition in Double, which holds epoch seconds exactly. The offset itself stays a Float, but offsets are small, so its own precision is fine. Both functions need the same edit. A test should take a timestamp a few seconds before midnight, add a small offset, and check that the formatted date is the expected day.